Activities and popup windows still cast every findViewById result, such as (TextView), (ImageButton) and (TabLayout). The current API returns the expected type on its own, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In CreateFleetActivity, onCreate fetches the themeName TextView and the back ImageButton with explicit casts, and tabLayout() does the same for the TabLayout. The same pattern shows up in OrderDetailsActivity, MsMerchantDetailsActivity, PaymentSuccessfulActivity and SelectSessionListWindow, where mView.findViewById is cast too. Because findViewById is generic over the View type, the cast only repeats what the target variable already declares. The result is clutter and a stream of redundant-cast warnings. I'm removing the casts and leaving everything else alone, including the existing comments about tabLayout() running before initView().

I'm not switching to view binding or anything larger. That would touch layouts and lifecycle code, and this is only meant to be a cleanup. One edge case matters: inference works only when the result goes straight into a typed variable or field. A call used inline as an expression would still need a cast or a type witness, so I should check any other files for that. No new test is needed. The project should compile, and the screens should still find and wire the same views.